The push settings code is cluttered: it casts `sharedPreferences` to `SharedPreferences` where no cast seems needed, passes a bare `0` as the toast duration, and carries imports that exist only for those casts. I want these spots readable and idiomatic across the settings screen and its push callbacks, with no change in behaviour, so future edits to push handling are less error-prone.

In `PushSwitchListener`, turning on the advertising push switch checks "SYSTEM_push" through `AContentApplication.prefsHolder.getPrefs().sharedPreferences`, wrapped in an explicit `(SharedPreferences)` cast. If the flag is true, it subscribes to "SUBS_ACONTENT". Otherwise it shows a toast with a literal `0` as the duration and calls `refreshSwitches()`. The cast is probably redundant, but before dropping it I need to confirm that the `sharedPreferences` field is already declared as `SharedPreferences`. If it is not, the build breaks. Once the cast is gone, the `android.content.SharedPreferences` import is unused and can go too. `0` equals `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime.

The same pattern appears elsewhere, so I'm cleaning it up in one pass rather than leaving mixed styles. `SettingsView` has the same prefs casts, listener casts to `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener`, and an unused local `prefsHolder` in setup. `SubscribeCallback` and `UnsubscribeCallback` have `(Object)` casts inside `Intrinsics.areEqual` and `0` toast durations. A compile is the main check. A behaviour test should confirm three things: with "SYSTEM_push" true, enabling advpush subscribes "SUBS_ACONTENT"; with it false, a short toast appears and the switches refresh; and the SUBS/USUB chaining in the callbacks still dispatches correctly.